The screen tests drive the real devices tab and its home menu, which now lists the account's homes. The test helpers can only click a view inside a main-screen tab, with no way to read one such as the title. Menu rows are also clicked with a made-up id instead of the adapter's. Tests need both to behave like real user taps.

Right now clickInTab goes through the main activity's fragments, finds the one matching the tab class, and clicks the view with the given id. The home tests also need to read the devices tab's top_bar_title text, to wait until the tab has loaded its homes. So I am splitting out a lookup, inTab, that returns the view, or throws the same "no tab" AssertionError when no fragment matches. clickInTab becomes that lookup followed by performClick, and its callers keep working unchanged. I am not adding a separate "text in tab" helper, because returning the View also covers clicking the title to open its menu.

menu(i) passes i as the row id to performItemClick. That only works while listeners ignore ids. The home menu's manager row is described as id -1, so a listener that branches on the id needs the adapter's real getItemId(i). Tests should check that picking a home-menu row behaves as the app expects, including the manager row that opens ActivityHomes.